The quiz screen hard-codes its length as 10. Each of the four answer buttons has its own copy of that number, used both to decide whether to load another question and to decide when to show the final score. To change how many questions a quiz has, someone must find and edit every copy. If one is missed, that button either ends the quiz too early or never reaches the score dialog. The quiz length should be defined in one place and every button should follow it. The local variable holding the pressed button's text in the first handler also has a garbled name and should read clearly.

Right now, each of the four answer-button click handlers in Quiz runs the same progression check after it colours the buttons. If currentQuestion is less than 10, it increments currentQuestion and posts a Handler callback that loads the next question after 2000 ms. Otherwise, if currentQuestion equals 10, it builds an AlertDialog titled "Quiz" that reports the score. In the first handler, the pressed button's text is read into a local called selectedVaCurrectlue and compared against answer1Button.getTag() to decide correctness. That name is unclear and hard to read.

The root problem is duplication. The limit 10 appears twice in each of four handlers, eight literals in all, and nothing ties them together. Keeping the quiz length consistent depends on every copy being edited in step. I plan to compare currentQuestion against a single class-level value, totalQuestions, in all eight places. That value needs to exist in the class and hold the intended count. I still need to check where it is declared and what it is initialised to, so the current ten-question behaviour is kept. While I am in the first handler, I will rename the local to buttonText. That matches the existing comment saying a tap counts as correct only when the button's text equals its tag.

The repetition across the four handlers also suggests pulling the whole advance-or-finish block into one shared method. I am not doing that here. The handlers differ in which button they colour and how, and merging them is a larger change with more room for regressions. Replacing the literal with one named value removes the inconsistency risk at the smallest scope. A shared method can come later.

The semantics must stay exactly as they are: strictly less than to advance, and equality to finish. With currentQuestion starting at 1, the last question must still show the score instead of loading another question. If totalQuestions were ever below 1, or if currentQuestion somehow went past it, neither branch would run and the quiz would stall silently. That is no worse than today with 10, but the value must be set before any tap can happen. Several comments still describe the progression as "1..10". One says the score is reported out of 10. Those comments, and the text the score dialog builds, probably need a look so they reflect totalQuestions rather than a fixed 10.

A test should pin down the boundary for each of the four buttons. A tap while currentQuestion is one below totalQuestions advances the quiz and schedules the next question. A tap while currentQuestion equals totalQuestions shows the score dialog and schedules nothing. Setting totalQuestions to something other than 10 should move both thresholds in all four handlers. For the rename, a tap on answer1Button whose text equals its tag should still take the correct-answer path, and a null or non-String tag should still take the incorrect path.